The registration flow tests don't cover what happens when a user picks a property and building, types a unit, and then switches to a different property before continuing. In that case the earlier building choice must not carry over. The user should be asked to select a building again, and PROCEED should stay disabled until they do. Otherwise an account could end up tied to a building that belongs to another property. We want a test that pins this behaviour down so it can't regress quietly.

The helper `startAsNewOwnerOfB0805` in `RegistrationFlowTest` drives from the login screen through the first two registration steps. It taps "Create a New Account", picks Tower B, and enters unit B-0805 in the last text field. It then always taps PROCEED and waits for "Tell us about yourself". That suits every existing test, but the new scenario has to act on the property and building step itself, before leaving it.

I could copy the helper's steps into the new test, but that duplicates the whole setup. Instead I'll give the helper a `proceed` parameter that defaults to true. When it is false, the helper returns right after typing the unit, before tapping PROCEED. Existing callers keep their current behaviour unchanged.

The new test, `changingThePropertyAsksForItsBuildingAgain`, starts without proceeding. It taps "Sample Residences" to open the property choice, waits for "Harborview Estates", and selects it. It then waits until the screen shows "Select a building". Last, it asserts PROCEED is not enabled, which needs the `assertIsNotEnabled` import.

What the test must lock in is that the building selection is cleared, not just relabelled. The disabled PROCEED button is the meaningful check, because a stale building or unit could otherwise still let the user continue. I'm assuming the screen really resets the building and disables PROCEED on a property change. If the test fails, the screen logic probably needs a look rather than the test.